In the cart confirmation list, tapping "View More..." expands a row, but tapping it again does nothing, so the details cannot be collapsed. Also, when the list has items but fewer than the rows shown, binding a later row's title can fail. The toggle should work both ways, and extra rows should keep their default title.

In onBindViewHolder the title is set from schemes.get(position) whenever schemes is not empty. That check does not match the index used. If the adapter shows more rows than schemes has entries, a row past the end calls get with an index out of range. I am changing the condition to position < schemes.size(). Rows inside the list get their scheme title, and rows past the end keep the layout's default text, the same fallback that already happens for an empty list.

The click listener always sets "View Less..." and then runs the expand logic per row. Nothing ever collapses the row again. So at the start of onClick I check whether viewMoreLayout is VISIBLE. If it is, I set it to GONE, put the text back to "View More...", and return. Otherwise the existing expand path runs as before. Row 1 still uses INVISIBLE for the lump-sum space and other rows still return early. Because row 1 only hides that inner space and still shows viewMoreLayout, it should collapse too. Tests should check that a second tap on rows 1 and 2 hides viewMoreLayout and restores the text, and that binding a position at or beyond schemes.size() does not throw.